Default style parameters across the Market components are written as top-level calls that take the stylesheet as an argument, for example `pillStyle(MarketContext.marketStylesheet())`. This reads inside-out and differs from how the rest of the style API is chained. Callers should be able to write `MarketContext.marketStylesheet().pillStyle()`, and the same for badge, button, dialog content, text field, row, paging tabs, select field and icon dropdown styles. Each lookup should then read left to right and chain naturally into `.copy(...)`, `.fieldStyle` or `.dropdownStyle`. The styles they resolve to must stay exactly the same.

Today every `MarketPill` overload resolves its default `style` by calling `pillStyle(MarketContext.marketStylesheet())`. That covers the text, content-description, icon, icon-with-content and slot-content overloads. Other components follow the same pattern with their own style functions. `BadgeAccessory`, the dropdown previews, `MarketRow`, the text fields, paging tabs and the overflow menu all pass the stylesheet in as the first argument. The result works, but the stylesheet ends up buried inside the call, and chains like `.copy(...)` or `.dropdownStyle` hang off the closing parenthesis.

I want receiver-style lookups on the stylesheet. The defaults then read `MarketContext.marketStylesheet().pillStyle()`, which matches how callers already reach into the stylesheet. The lookups probably need to be extension functions on the stylesheet type, placed next to the existing style functions. I'd rather not use member functions on the stylesheet, because that couples the stylesheet class to every component module. The underlying style computation stays as it is; only the call shape changes.

In this file, every default `style` parameter in the six overloads switches to the chained form, and nothing else changes. The other call sites move the same way: badge, button, icon dropdown button, dialog content, text field, row, paging tabs and select field. That includes previews and internal singletons. I still need to look for remaining callers of the argument-taking forms. I also need to decide whether those forms are removed or deprecated. They are public API in several cases, so removing them outright would break downstream callers, and deprecating them with a replacement pointing to the new form is probably kinder.

A test should pin down that a pill rendered with the default style matches one given `MarketContext.marketStylesheet().pillStyle()` explicitly. It should also check that the new extension returns a style equal to what the old function produced for the same stylesheet. Snapshot tests of the previews touched here should stay unchanged.